The answer screen has no tests for two money- and life-related paths. First, a phone-verified user with no Alipay account bound collects a level reward and withdraws it from the bind dialog. Second, the voice/speech feature opens when moving to the next question, and should close once the user runs out of lives and takes an extra life from the add-life dialog. Both paths touch the user's balance or lives on the server, so they need tests that would catch a regression.

The answer-activity test class already drives the screen against the stub server. Its latest test plays a red-pack video and checks that `pendingReds` empties and `moneyCents` grows. Nothing covers a withdrawal when no Alipay account is bound, or the speech state across questions. I want two more tests in the same style, probably reusing the class's helpers: `reachLevelReward`, `open`, `choose`, `resultShown` and the `dialog<T>` lookup.

For the withdrawal, I set `phoneVerified` and start the balance at 100 cents. I tap `tv_ok` on the level reward and wait for the bind dialog's `button3` (立即提现) to be shown, then tap it. The server call is async, so I wait on the toast text "提现0.30元成功" through `ShadowToast`, which needs its import. The balance should then be 100 + 2 − 30. I read the +2 as the level reward credited before the withdrawal, but that is an inference. Writing the expected value in that form keeps the arithmetic visible.

For speech, I answer correctly, wait for the result and tap `toNextIv`, then wait until the stub user's `speakOpen` flag is set. Next I drop `lives` to 0 and push `nextLifeAt` ten minutes out, so the next answer has no life to spend and should bring up `AddLifeDialogFragment`. Tapping its `dialogOkTv` should leave exactly one life and close speech. I wait on both conditions together, because either one alone could pass while the other is still pending.